The byte-buffer helpers in AbsCommand are hard to read and review because their parameters and locals have meaningless names such as bArr, bArr2, i, i2 and i3. You cannot tell which array is the destination and which is the field, or which integer is an offset and which is a length. This matters most in getFIXBuffer, where length comes before offset. The doc comments also refer to these names. I want clear, descriptive names throughout, with no change to behaviour or to any method signature that callers depend on.

The helpers in AbsCommand pack and unpack command fields. appendFIXEDBuffer and appandFIXEDBuffer copy a fixed field into a byte array at an offset and return the next offset. The first throws SDKException on a null field. The second leaves the offset unchanged. appendLLVARBuffer writes a two-byte length from LengthUtil.len2LLVAR and then the data, or two zero bytes for null. cutOffLLVARLength, getLLVARBuffer and getFIXBuffer go the other way and read fields back out. All of them use names like bArr, bArr2, i, i2, i3 and b. Every call means working out which array is the target and which integer is a position.

The worst case is getFIXBuffer(bArr, i, i2). The only clue that i is the length and i2 the start offset is a doc comment. In the LLVAR methods, i2 and i3 track the second length byte and the start of the data. Those steps are easy to misread. This is purely a readability problem. The logic looks right, so I want names that say what each value is, and nothing else.

I will use buffer for the array being written or read, offset for the position passed in, and field for the payload. length is the decoded or given field size, and dataOffset is where the payload starts after the two length bytes. In getLLVARBuffer the first length byte becomes high, and the index of the second becomes lowIndex. That probably matches LengthUtil reading the high byte first, though I should check llvar2Len before I rely on the name. In the null path of appendLLVARBuffer the final return value becomes endOffset. ResponseBuffer's constructor argument becomes data, to match the field it assigns.

I considered flipping getFIXBuffer to take offset before length, since that reads more naturally. I will not do that. Every call site depends on the current order, and both arguments are ints, so a swap would still compile and silently break parsing. I keep the order, name the parameters length then offset, and leave the existing comment about the order in place. For the same reason I keep the misspelled appandFIXEDBuffer as it is. Callers use that name, and its lenient null handling differs from appendFIXEDBuffer. Renaming it or merging the two would be a separate decision.

The doc comments mention the old names, so they must change too. The appendFIXEDBuffer comment mentions bArr, and the getLLVARBuffer comment says "at i". One scoping detail needs a check: in appendLLVARBuffer I declare lowIndex inside the non-null branch and again after it. That compiles because the if-block's scope has ended, but it should not shadow anything at method level. Parameter renames do not affect callers or subclasses in Java, so nothing else in the project needs to change. I will still search for overrides of these protected methods so their names stay consistent.

Since behaviour must not change, tests should pin down outputs rather than structure. Appending three bytes with appendLLVARBuffer at offset 10 should return 15, with the length bytes at 10 and 11. A null field should write two zero bytes and return the offset plus two. appendFIXEDBuffer with null should throw, and appandFIXEDBuffer with null should return the offset unchanged. getFIXBuffer called as (buffer, length, offset) should return the right slice and an offset equal to offset plus length. An LLVAR written and then read back with getLLVARBuffer and cutOffLLVARLength should produce the original bytes.